The push receiver spells the playback broadcast action, "xf_play_action", as a raw string literal in two places: once through the common broadcast helper and once when it builds an Intent by hand. Any place that listens for that action has to repeat the same text. A typo or a rename would quietly break spoken payment announcements. The action name should come from one shared definition that every sender and receiver uses.

MessageReceiver sends the "xf_play_action" broadcast in two ways. One path passes a map with "content" to CommonUtil.sendBroast. The other, after building a "收款…元" message, fills an Intent with setAction and putExtra and calls context.sendBroadcast. Both use the literal string. Whatever registers for that action probably has its own copy, so the sender and the receiver can drift apart without the compiler noticing. I'll point both sites at Constant.PLAY_ACTION in com.util.Constant, which this file has to import. This fits the wider cleanup that is already moving SplashActivity's preference names into Constant. A separate constant local to this class would not help, because the listeners need to share it too.

The value has to stay exactly "xf_play_action" so the broadcast behaves the same. I'm not folding the hand-built Intent into sendBroast here. That would change more than the naming. I still need to find every registration of this action, probably in an IntentFilter somewhere, and switch it to the constant. A check should confirm that a broadcast from either path still reaches the playback listener with the "content" extra.